In PageFragment02, the search error logging spells the fragment's own class out by its full package path, which is noisy and inconsistent with normal Java style. The logging should refer to the class by its simple name while keeping the same log output and behaviour.

Two places in PageFragment02 send "SEARCH ERROR" to Crashlytics at priority 1. One is in the catch block around the search work, where logException follows. The other is in the else branch. Both pass the message as com.jallerix.addonsminecraft.fragment.pagesFragments.PageFragment02.class.getSimpleName(). It is unclear why the class is fully qualified inside its own source file. Inside PageFragment02 the bare name already resolves to this class, so the long form only adds clutter. It could also confuse readers into thinking a different class with the same name is meant.

I plan to replace both occurrences with PageFragment02.class.getSimpleName(). A shared TAG constant is another option, but it is unnecessary for two call sites. getSimpleName() returns the same string either way, so the logged message does not change. Before doing this, I need to check that no other class named PageFragment02 is imported into this file, because that would make the short name ambiguous. No behavioural test is needed; it is enough that the file compiles and the Crashlytics message stays the same.